Geofencing in EmkitGeoMaster fails silently in several ways. When onConnected fires but the client reports it is not connected, a whole new Google API client is built, which can pile up clients and callbacks. Errors while registering or removing geofences are swallowed without a trace. In the registration case the user-places listener never hears of the failure. Failures should be logged and reported, and connection retries should reuse the existing client.

At present, onConnected calls initGoogleAPIClient whenever mGoogleApiClient.isConnected() is false. That discards the current client and builds a new one, whose own callback fires again later. If a connection is already in progress, this can create a second client while the first is still pending. It is enough to call connect() on the same client, and only when isConnecting() is false, so the retry never doubles up. I prefer that to rebuilding, because the listeners stay bound to one client.

Both catch blocks are empty. In the add-geofence path, an exception leaves userPlacesNotifier waiting forever, so I log the message and call emkitUserPlacesUpdateFailure, guarded by a null check. The permission-denied branch calls it without that check, which is probably worth a look. In the removal path, an exception skips the disconnect that follows removeGeofences, leaving the client connected, so the catch logs and disconnects too. Tests should check that connect() is not called while isConnecting() is true, that a throwing addGeofences triggers the failure callback once, and that a throwing remove still disconnects.